The exit dialog's confirm and cancel buttons do not get the caller's click listeners directly. The dialog stores each listener in a field and installs its own forwarding handler on each button, which is extra indirection for no benefit. I want the positive and negative listener setters to attach the given listener straight to the matching button. The button text, colours, sizes and margins should stay as they are, and so should the public setter names that callers use today.

Right now the layout code builds `cancel` and `sure` as local Buttons. It gives each one an anonymous `View.OnClickListener`, and that handler checks the `negativeListener` or `positiveListener` field and forwards the click if the field is non-null. `setPositiveOnClickListener` and `setNegativeOnClickListener` only write to those fields. Nothing is broken, but each button carries a permanent wrapper whose only job is to forward to a listener that could sit on the button itself. The result is two fields and two anonymous classes that add nothing.

I'll promote `sure` and `cancel` to instance fields in place of the listener fields. I'll drop the forwarding handlers and have each setter call `setOnClickListener` on its button. The view passed to the caller's `onClick` is still the button, as before. Replacing a listener by calling the setter again still works, because the new one overwrites the old on the button. Passing null now clears the button's listener instead of storing null to be checked later, and either way nothing runs.

The one real risk is ordering. The setters now reach into the Button fields, so those fields have to exist before any caller uses them. The old field-based version didn't care when the setters were called. I still need to check where the layout-building method runs relative to the constructor and to where callers set listeners. If it runs lazily, for example on show, an early setter call would throw a NullPointerException. A test should confirm that tapping `sure` calls the positive listener and tapping `cancel` calls the negative one, each receiving its button. It should also confirm that calling the setters right after constructing the dialog, before showing it, does not crash.